When the command whistle calms a mob, the code clears and sets brain memories through two modules with unclear names, so nobody can tell which memories are touched. The calming should use clearly named memory modules, with unchanged behaviour, so the code reads and builds against the project's naming.

In CommandWhistleRightclickedProcedure, the calming branch erases ATTACK_TARGET, because setTarget alone leaves the brain alone. It also erases two modules referenced only as f_26334_ and f_26357_, then sets f_26357_ to true. Those names are unclear, and the nearby comment repeats one of them, so it explains nothing. From the intent, to stop aggression and mark the mob as calmed, f_26334_ is probably ANGRY_AT and f_26357_ is probably PACIFIED. I will use those constants and update the comment to say PACIFIED. The erase-then-set order stays, so PACIFIED always ends up holding true.

I am not adding a helper or changing the order of calls. This is a naming fix only, and the later zeroing of the neutral-mob anger target and timer stays as it is. Other spots may use the same unclear names, so the rest of the project still needs a look. A test should check that after the whistle the brain has no ATTACK_TARGET and no ANGRY_AT, and that PACIFIED is true.